The presenter base type in the mvp.presenter package carries an awkward "2" suffix, BasePresenter2. Every MVP fragment, panel and activity imports and returns it from createPresenter. It should be called plainly BasePresenter so the naming is clean and consistent across the codebase.

Right now ImageRotateFragment imports com.jalralin.collagemaker.mvp.presenter.BasePresenter2 and declares its final createPresenter override with that return type while returning a new RotatePresenter. The same pattern repeats in TextSnapPanel, TextFontPanel, TextBackgroundPanel, MainActivity, BatchEditActivity, ImageFrameFragment, LayoutFragment, FreeBgRatioBorderFragment, ImageGradientFragment and TattooFragment. The rename is purely nominal. Each override keeps its existing modifiers and returns the same concrete presenter.

I'm renaming the type itself rather than adding an alias or subclass, since a second name would keep the confusion alive. Every import and every createPresenter signature has to move together. So does the abstract declaration in the base classes, probably BaseImageFragment, BaseMvpPanel, BaseMvpActivity and BaseFreeFragment. The presenters that extend the base type also need a look. A clean compile is the real check, and there is no behaviour for a test to pin down beyond the app building and each screen still getting its presenter.